Updating the configuration of the verify-decryption action does not take full effect. The assertion set up earlier is kept instead of the one from the new configuration's policy, and the stored configuration is never replaced. A successful update should fully adopt the new configuration, while a failed update should still leave the previous one in effect.

Right now the update path saves the original _assertion and _actionConfiguration, calls setupConfiguration, and restores both if it throws. The old comment says setupConfiguration keeps an existing _assertion. That means the previous assertion survives when the new policy's first alternative supplies none, and probably also in other cases, depending on how the assignment inside setupConfiguration is guarded. The update path also never assigns _actionConfiguration to the new configuration, so after a successful update the stored configuration is still the old one.

I will clear _assertion in setupConfiguration just before the alternatives are examined, and assign _actionConfiguration after setupConfiguration returns. Setting it only on success keeps the existing catch-and-restore logic correct. VerifySignatureAction and VerifyTimestampAction need the same two changes. One edge case stays: if the new policy supplies no assertion, _assertion ends up null, and how the rest of the action handles that still needs a look. Tests should check three things. A second configuration replaces both the assertion and the stored configuration. A policy with no matching assertion leaves _assertion null. A failing setup restores both fields.